The screen content lambdas still build their default modifier from two different holders, BaseModifier.INSTANCE and ModifierCompanion.INSTANCE. Both are meant to be the same empty starting point that padding is applied to. Other composables reach the same value through yet other names. For example, the storage card uses SizeModifiers.empty, and the "empty" remembered-value sentinel also goes by several names. I want every call site in this lambda to start from the one standard empty modifier, so readers see one idiom. This also removes the risk that the aliases stop being identical.

In ScreenContentLambda, every padded modifier begins from an empty base. Two of the calls, the centered box content that gets 12 of vertical padding, pass BaseModifier.INSTANCE to ModifierFactory.withPadding. The action buttons pass ModifierCompanion.INSTANCE instead, whether they go through withPadding or through withPaddingOffsets with the 16.0F end offset and mask 11. As far as I can tell, both names stand for the plain empty Modifier. Nothing in this file depends on them being different objects.

The trouble is that these are parallel aliases. A reader has to stop and check whether BaseModifier and ModifierCompanion mean the same thing. If one of them were ever pointed at something else, for example a modifier that already carries sizing, the padding chains would silently pick up extra behaviour. The related composables show the same spread. AboutScreenContent and the translation callback use ModifierCompanion.INSTANCE. StorageSpaceCard uses SizeModifiers.empty. StretchOverscrollKt uses ModifierCompanion too. The fix is to refer to Modifier.Companion directly everywhere. That is the canonical empty modifier, and the alias should resolve to the same object.

I considered keeping one of the local holders and moving everything onto it. That would still leave an indirection that means nothing, and Modifier.Companion is already available through the androidx.compose.ui.Modifier type. Because that type is already referenced in this file, I probably don't need a new import. I should still confirm it. SwitchedLambda, by contrast, did need the import added.

I will do the same cleanup in the neighbouring files where the same confusion exists. The "empty" remembered-value sentinel is currently written as ComposeDefaultsHolder.empty, ComposeDefaultsHolder.EMPTY, ComposerDefaults.empty or RememberSentinel.EMPTY, and I will replace it with Composer.Companion.getEmpty(). SizeModifiers.fillWidth becomes SizeModifiers.fillMaxWidth, which matches what the value actually is. Once every reference is gone, the old holder classes can probably be deleted. I need to search the whole project before removing them, because other files I am not touching may still refer to them.

Edge cases are few. The arguments to the padding calls stay exactly as they are, and so do the composer flag values 432 and 0 and the currentId or rootId tint lookups from SessionStateKey. The only open question is whether each alias really returns the identical object. If BaseModifier.INSTANCE turned out to be a distinct non-empty modifier, swapping it would change layout. I need to check its definition before changing the two withPadding call sites near the top.

For testing, the screen should lay out exactly as before. A screenshot or semantics test on the path, search, folder and system file picker buttons can assert that their padding is unchanged. A simple assertion that the old aliases are reference-equal to Modifier.Companion, run before the holders are deleted, would confirm that the substitution does not change behaviour.